A forced speech-recognition timeout can still fire after recognition has already ended, either on the error/restart path or after results arrive. This can interrupt or restart a session that has finished normally. Once a session ends, its pending forced timeout should no longer act.

In the recognition listener's switch, case 3 delivers results. It clears _gen_speech_listening and then raises the parent's _onResults event if that sub exists. The error/restart branch before it also clears _gen_speech_listening and then destroys speechRecognizer before restarting. Neither branch touches _obj_force_speech_timeout. That timer was probably enabled when listening started. If it stays enabled, its tick can act on a session that is already over, for example by forcing a stop or restart on the next run.

My fix is to disable _obj_force_speech_timeout in both branches, right after clearing the listening flag. Then the end of a session and the end of its watchdog happen at the same point. I could instead have the tick handler check _gen_speech_listening, but that is a weaker guard. A restart sets listening back to true, so a stale tick could still fire against the new session. Disabling the timer is idempotent, so it does no harm if the timer was never enabled. The restart path probably re-enables the timer when listening begins again, and I still need to confirm that. A test should deliver results, or an error that triggers a restart, and then check that the timer's tick does not run for the finished session.